Robolectric tests that bring up the app's start-up providers misbehave after the first test in a run. androidx.startup keeps a static record of which initializers it has already run, so later tests skip real initialization and see a half-started app. Each test needs to start from a clean androidx.startup state, the same way WorkManager is already reset.

Today the test helper that starts the providers imitates app start. It sets the process name, then nulls WorkManagerImpl's two static instances, sDelegatedInstance and sDefaultInstance, through reflection. After that it sets up FirebaseInitProvider and InitializationProvider. InitializationProvider hands off to androidx.startup's AppInitializer, and AppInitializer is a static singleton that remembers the initializers it has already run. Across tests in one JVM, that singleton still holds the previous test's record. So in a second test the initializers, probably including WorkManager's own, are treated as already done. That fits badly with WorkManager having just been reset to null.

I'll extend the existing reflective reset and not add a separate block. The loop will walk pairs of class and field name, so AppInitializer.sInstance is nulled next to the WorkManager fields before the providers are created. Dropping the whole instance is simpler than clearing its internal maps, and it relies on fewer private details. It does depend on the field being named sInstance in the androidx.startup version we use, which still needs a check. The doc comment also needs updating to say androidx.startup's state is reset too. A test should run two tests back to back and check that WorkManager is initialized in the second one.